The list's empty view only refreshes after a full data-set change. When items are inserted or removed through range notifications, it keeps showing the old state: it stays visible after data arrives, or stays hidden after the last item goes. Also, if no empty-view callback has been set, the list can crash when it becomes empty. The empty view should track every insert and removal, and a missing callback should be tolerated.

Right now setAdapter registers an AdapterDataObserver that overrides only onChanged, and the comment there says range notifications are not observed. So adapters that call notifyItemRangeInserted or notifyItemRangeRemoved never reach updateHelperDisplays, and the stub keeps its stale visibility. A second problem is inside updateHelperDisplays. When displayEmpty() is true, it calls mEmptyViewCallback.showEmpty without checking for null. The javadoc on setEmptyViewCallback says null is accepted, and showEmptyText and showProgress already guard against it. So a null callback plus an empty adapter throws here.

I'll override onItemRangeInserted and onItemRangeRemoved in the same observer and have both call updateHelperDisplays, then update the comment to say so. I'm leaving out onItemRangeChanged and onItemRangeMoved: they don't change the item count, so emptiness can't change. I could have forced adapters to call notifyDataSetChanged instead, but that drops item animations and puts the burden on every caller. In updateHelperDisplays I'll still make the stub visible and only skip the showEmpty call when the callback is null, and I'll extend the setEmptyViewCallback javadoc to say this. Tests should cover three cases: inserting into an empty adapter hides the stub, removing the last item shows it, and an empty adapter with a null callback shows the stub without throwing.